The app does not build. The map screen and several other fragments fail to compile, both in how they hook into Hilt injection and in a few calls that do not match the APIs they target. Without a compiling build, none of these screens can be run or tested.

MapFragment is marked with a bare @AndroidEntryPoint and extends Fragment directly. That short form relies on the Hilt Gradle plugin rewriting the superclass, and the plugin probably is not applied in this build, so injection setup fails. The explicit form avoids that dependency: @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_MapFragment. I use it here and in every other annotated fragment, so they all stay consistent.

The SearchView setup assigns isIconifiedByDefault = false as a Kotlin property. That probably does not resolve, because the platform getter's name is spelled unusually and does not pair with the setter. Calling setIconifiedByDefault(false) directly avoids the problem. Other fragments have the same line and need the same fix. Several also pass named arguments or call repository and brand helpers whose names no longer match, so those need a look too. The real check is a clean compile, plus confirming the search field still appears expanded once it is made visible.